The enterprise-certification test on the customer settings screen taps the enterprise row with a helper click. So it never checks that the row shows its label, or that a real touch on the row opens the right screen. A broken layout or touch handling could still pass. The test should check the row's words and tap it the way a person would.

Today the test launches CustomerSettingsActivity twice. The first time the status reads "审核中", and it expects CompanyCertInProgressActivity to start. The second time, after approval, the status reads "已认证", and it expects MyCompanyActivity to start. Both times it reaches the row through the base class's click(activity, id). That helper probably calls performClick straight away, which skips hit-testing. The test would still pass if the row were covered, sized to nothing, or missing its label. Other settings tests are moving to a shared Taps.tapAtCentre helper, which sends a touch at the view's centre. I want this test to match them rather than write a separate touch routine here.

In the waiting state I also assert that the first child of the enterprise_check ViewGroup is a TextView reading "企业认证". Checking it once is enough, because the same layout serves the member state. This assumes the label is child 0 of that ViewGroup, which I still need to confirm in the layout. Then I tap the centre in both states and keep the started-activity class assertions. The test should pin down the label text, and the destination that a real tap reaches in each certification state. I add the Taps import, and the click helper stays for other callers.